The electric-driving-share detail screen route gets its VIN from a helper in a different package than the rest of that feature's API, which it otherwise uses, including for `DetailStrings`. It should use the API module's own back-stack-entry VIN accessor, so the route stays in step with that API and keeps passing the right VIN to the detail screen.

In `ScreenLambda`, the detail destination casts `p2` to `NavBackStackEntry` and calls `getVin(entry)`. That helper is imported from `technology.veltenor.cat.electricdrivingshareui.api`, but `DetailStrings` comes from `technology.cariad.cat.electricdrivingshareui.api`. The cariad API package probably exposes the VIN read as an extension property on `NavBackStackEntry`. So I switch the import to that accessor and pass `entry.vin` straight into `DetailScreen`. I could add a local wrapper that keeps the `getVin(entry)` call shape, but that would only add indirection and leave the mismatched package in place.

The cast, the `runComposable` block and the other `DetailScreen` arguments (strings, header setter, repository, screen provider) stay the same. What happens when the VIN argument is missing from the entry depends on the property's own implementation. That still needs a look, so that nullability or a thrown error does not change behaviour here. I should also check whether anything else still imports the veltenor `getVin`. A test should pin down that navigating to the detail destination with a VIN argument hands that exact VIN to `DetailScreen`.